Our UI tests answer dialogs in two unrelated ways. The device-screen test has its own poller that only recognises windows whose root is a dialog pane, always presses OK, and takes a hand-counted number of expected dialogs. The setup tests use a separate, package-private helper that is stricter about unexpected dialogs. Several test classes also each seed the system parameters row with different values, so what a test runs against depends on which class ran first. I want one shared, public way to click a button and answer its dialogs, returning what they said, and one consistent source for the parameters row.

Today the device test's `press` starts a daemon thread that wakes every 150 ms and posts a scan of `Window.getWindows()` to the FX thread. It only acts on a window whose scene root is itself a `DialogPane`. It records "header | content", applies the answer for that index if one was given, and fires every OK_DONE button. The caller passes the number of dialogs it expects, and the helper waits up to 600 × 100 ms before asserting the count. The setup tests' `SetupDialogs.click` works differently. It finds the pane with `lookup(".dialog-pane")`, so a dialog nested under another root still counts. It treats an answer that throws, or a dialog with no answer left, as unexpected, cancels it and counts it. It returns nothing, and it is package-private in `pellavex`, so the device test cannot use it.

So I will move that helper into `testsupport` as a public class and have `click` return the texts it collected, in the same format `press` produced. Then I delete `press` and its imports. I prefer this to making `press` shared. Its explicit dialog count duplicates the answers list, and its "always press OK" behaviour means a surprise dialog is silently accepted instead of being reported. With `click`, every expected dialog needs an answer, and pressing OK becomes an explicit answer, `Dialogs::ok`. An answer that fills fields in and then presses OK becomes `fill(...)`. `processLogs`, the delete steps and the failing-delete check each pass `Dialogs::ok`. Add and edit pass `fill` answers.

There is one real edge case. Adding a ZK device opens a second dialog asking for the daily key; other device types do not. The old code covered this by passing a count of 2 or 1 with both answers supplied. Now the number of answers is the expectation, so I branch on `type == Constants.ZK_DEVICE` and pass the daily-key answer only in that case. I also need to keep the order of `said` stable. The index comes from `said.size()` just before the add, on the FX thread, so answers still line up with dialogs. The `done` check at the top of each posted runnable avoids answering after the last expected dialog.

The `select` helper in this test builds its own `TableView` lookup inside `TestFx.call`. A generic table select in the shared class, taking the fx:id and a predicate, does the same job. The setup tests may want it too. I will keep `select(view, Terminal)` as a thin wrapper so the call sites do not change.

The parameters row is the second problem. `TerminalJobsTest.setUp` creates row 1 with `new Date()` as the last end-of-day date and only a subset of fields. `SetupData.firstRun` and `DataFixture.sysparams` each create it with yesterday's date, many more fields and authcode "TEST", and `firstRun` also sets export formats. Whichever class runs first on the shared database wins. I will remove all three local seedings, with `firstRun` and the admin user going as well. One shared fixture should create the row, and probably the admin login, with the fuller set of values. I still need to check where that lands. `TestDb.connect` is the obvious candidate, because every one of these tests calls it. I also need to check that the callers of `firstRun` and `sysparams` are updated.

For tests, the device add/edit/delete flow has to keep passing for each parameterised type, including ZK's extra dialog. `processLogs` must still return the closing message as element 0. Deleting a terminal that is in use must still report DEVICE_DEL_ERROR. The setup tests must keep passing against the moved class, and a dialog that nobody expects should make `click` fail instead of being confirmed.